Several explanatory comments in BleMessageHandler refer to names that no longer match the code around them. They mention a linkedDevice, a ConnectionAttempt, plugin.device and a DeviceInfo, while the surrounding code uses other names. Readers working on disconnect, connection setup, notify handling and scan results get misled by this. Please bring these comments in line with the identifiers the code actually uses. Behaviour must not change.

The handler's comments describe four paths. The first is the disconnect path, where a device supporting capability 21 also gets its related connection dropped. The second is connect, where a ConnectionState is built and handed to the MTU queue through an MtuRequestTask. The third is notify handling, where battery and version queries use the connection the manager finds for plugin.getBleDevice(). The fourth is the scanner default branch, which handles only message 0 when message.obj, cast to BleDevice, is non-null. Each comment names something else: linkedDevice, ConnectionAttempt, plugin.device, DeviceInfo. The local variable is called deviceInfo, but its type is BleDevice, so "non-null BleDevice" is the accurate wording.

I will edit only the comment text so each one names the identifier the code really uses: ConnectionState, plugin.bleDevice, BleDevice. For the capability-21 case I will write "childDevice". I should check what the lookup for the linked connection actually queries, because the variable there is named linked and I'd like the comment to match the field on the device. Renaming the code to fit the comments would be the wrong way round, since the identifiers are used elsewhere and a rename changes no behaviour that matters here. No logic changes, so there is nothing new for a test to pin down. The existing behaviour of these paths should stay exactly as it is, and a compile is enough to confirm nothing else moved.